There needs to be a single, tested way to turn a binder handed back by the Cast service into a usable device-controller interface. A null binder should give null. A binder whose controller already lives in this process should give that same object back. A remote binder should be wrapped in a proxy that still reports the original binder. Without this, callers risk double-wrapping local objects or crashing on null.

IntFlags already has tests for how one int is read as a mode, an upper bound or a bit set. It also has the rule that a negative margin is rejected with "Margins can not be negative". The helper I add is a static conversion from an IBinder to the cast controller interface, and it follows the usual AIDL asInterface shape. A null binder returns null. Otherwise I ask queryLocalInterface under the descriptor "com.google.android.gms.cast.internal.ICastDeviceController". If that returns something, I hand it back as is. If not, I build a CastDeviceControllerProxy around the binder. I return the local object directly instead of always wrapping because an in-process controller should be called without a transaction, and a proxy over it would only add a layer. A local interface registered under that descriptor but of an unexpected type probably needs a look, and I can decide when I write the check.

The tests need a real android.os.Binder, and that does not run on a plain JVM, so the whole test class moves to RobolectricTestRunner. The existing margin tests should behave the same under it. The new tests should pin three things. A fresh Binder comes back wrapped in CastDeviceControllerProxy whose asBinder() is that same binder. Null maps to null. A controller attached with attachInterface under the descriptor is returned with assertSame, not rewrapped.